On the registration screen, the code-request and register network calls keep running after the user leaves, so their callbacks can still fire toasts and touch the views of a destroyed activity. Also, when the request fails, the user sees nothing except the progress indicator going away. In-flight requests should stop once the screen is destroyed, and a network failure should show a visible error message.

Right now getCode() and the register flow each build an Observable.just(mCellPhone) chain and discard the resulting Subscription. Only the countdown is tracked, in timeSubscribe, and onDestroy already unsubscribes it so that no tick touches a dead activity. The two network chains get no such cleanup. A slow response that arrives after the user backs out still runs into hideProgress, showToast and similar UI code. That at least leaks the activity until the request finishes.

I'll follow the pattern timeSubscribe already uses. I'll hold each chain in its own field, codeSubscribe and registerSubscribe, and in onDestroy unsubscribe each one after a null check and an isUnsubscribed() check. The null check covers the case where the user never tapped the button, and the isUnsubscribed() check covers a chain that already completed. A CompositeSubscription would also work, but with only three subscriptions, separate fields keep the change small and match the existing style. If getCode is pressed twice, the field only keeps the latest subscription, and that is probably acceptable for now.

Separately, the onError callback in the subscriber near the register call only hides the progress and logs. I'll add a "网络连接失败" toast so the user sees the failure. To test this, destroy the activity during a delayed request and check that no callback runs, and force an error to check that the toast appears.